The audio screens test silently skips any of the five screens (Audio370743, Audio370746, Audio370748, Audio370751, Audio370754) whose class cannot be found. All five screens are now meant to be in the build, so a missing or misnamed screen should fail the test, not quietly drop out of coverage. The comment about what a screen starts is also out of date.

Right now `screens()` loops over the five screen names and adds one only if `AudioScreensTest.class.getResource(name + ".class")` is non-null. The class doc says this is for screens still in the pom's excludes. That guard made sense while screens were excluded. Now that I expect every screen to compile, it is a liability: a screen that drops out of the build would simply produce fewer parameterized cases and a green run. I am dropping the check and adding every name unconditionally. A missing class then surfaces as a failure when the test tries to load that screen, probably at its launcher intent.

I am trimming the class doc so it no longer promises that absent screens are left out. The comment on `sent` names AudioCacheService as one of the services the screen starts. That no longer matches what I believe the screens start, so I am naming FileDownloader next to SetRingtoneService. I should still check that the assertions on `sent` match that. The test I want is simply that all five cases run. The parameter list should always have five entries.